The app's API addresses are typed as full literal strings in each activity and fragment, and they point at several different hosts. Every request, including the all-records list in the record screen, should resolve its address from one shared place, so the backend host can be changed once and stays consistent.

In RecordActivity, getAll posts the page parameter to a hard-coded absolute address for the all-records endpoint. Other screens do the same thing with their own literals, and those literals name different hosts. The cause is simple duplication. Every call site owns its own copy of the base address, so a host change means hunting through the codebase, and any copy that is missed keeps pointing at the old server.

I'm moving these addresses into the shared Url holder in the utils package. RecordActivity will import it and pass Url.getAllRecord to OkGo.post. The page parameter and the JsonCallback handling stay as they are. I prefer named per-endpoint fields over concatenating a base at each call, because they keep call sites short. The web pages in the register screen can still use the base plus a relative path.

The Url class needs fields for every endpoint the other screens post to. These endpoint constants still need checking so that each one keeps the same relative path as the literal it replaces. A test should pin down that getAllRecord resolves to the WriteOff/myAllPingCardLog path under the shared base.